When the SAP result set wrapper cannot read metadata from the JCO record, the failure is silently swallowed. A half-built result set with no metadata is then returned, and it fails later in confusing ways. Construction should instead fail visibly, with a log entry and a meaningful server error.

The XResultSetSAP constructor assigns the connection and record, then casts resultset.getMetaData() to JCO.MetaData. All of this sits in a try block whose catch is empty. If the record is null, the cast fails, or JCO throws, the object still gets built, with metadata left null and possibly resultset too. Callers only find out later, probably through a NullPointerException far from the cause. I'll log the exception with context ("failed to read metadata(sap result set)"). Then I'll rethrow a ClipServerException carrying a specific ClipServerResult code, SAP_METADATA_ERROR, so the failure maps into the project's existing error model rather than leaking a raw JCO exception.

The constructor now declares throws Exception, so every place that constructs XResultSetSAP needs a look. Each must handle or propagate the exception, and SAP_METADATA_ERROR must exist in ClipServerResult. A test should pass a record whose getMetaData throws, or a null record. It should assert that ClipServerException is raised with that result code, and that a valid record still constructs normally.